Several Robolectric test classes each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds, then asserts the condition. The copies are identical and drift easily, and every class drags in the same looper, duration and supplier imports. The tests should share one wait helper so its timing and behaviour live in a single place.

Today AccountScreensTest, NavigationTest, DrawerMenuHeaderTest, ClinadMenuSearchTest, TropoPagesTest, IndexBookmarksSearchTest and AppServicesTest each define a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10), and after the loop it runs assertTrue on the condition. That is a lot of copy-paste, and changing the timeout would mean editing every class. I'll move the helper into StartApp, which the tests already reference, as a public static await with the same signature, loop bounds and final assertion. Each test then static-imports com.ralnotor.troposphere.StartApp.await, so the call sites stay exactly as they are. Keeping the behaviour identical avoids any change in flakiness or timeouts.

After removing the local copies I need to prune the imports that only the helper used: Looper, Duration and BooleanSupplier. I also drop the assertTrue or shadowOf static imports in classes that no longer use them, such as ClinadMenuSearchTest, AppServicesTest and DrawerMenuHeaderTest. AccountScreensTest still uses shadowOf, so that import stays. The check is that the whole test suite compiles and passes unchanged. A failing condition should still surface as an assertion error after the full polling window.